MessageTask still casts fields back to types they probably already have: the client taken from the RTSP channel, the channel's owner, and the RTP channel's listener holder. These casts add noise, and the compiler may flag them as redundant or unchecked. They should be gone, with message handling and failure reporting unchanged.

In MessageTask's run branches, the code reads `self.y` and casts it to `n4.n_2`, reads `messageChannel.z` and casts it to `n4.n_2` again, and reads `self.A` twice with a cast to `n4.y_2` before checking flag `B` and taking the listener `w`. If those fields are declared with exactly those types, the casts do nothing at runtime and only clutter the code. I expect the compiler to warn about them, though I still need to confirm the declarations. The fix is to drop the casts and rely on the declared types. I considered making the casts safe casts instead, but that would add null paths where none exist, so I'm not doing that.

Before removing each cast, I need to check that the field's static type really is the cast type. If it is a supertype, removing the cast breaks compilation on member access, such as `.C`, `.y`, `.G`, `.B` and `.w`. It cannot silently change behaviour. The `self.A.B` check should keep its meaning exactly: it reports to `onSendingFailed` only when `B` is false. A test should cover three things: a server request gets the 405 reply with the same CSeq, a status line is routed as a response, and a failed RTP write notifies the listener unless the flag is set.